Several classes open their SharedPreferences with a bare `0` as the mode argument. Examples are the device-identity helpers in `PhoneInfo` (IMEI, base info, device id, UUID, MAC address), the general `SharedPreferencesManager`, and the CodePush `SettingsManager`. A reader has to know that `0` means private mode, and the magic number stands out in review and static checks. Every one of these calls should state its intent with the named platform constant instead. Stored data, file names, keys and return values must all stay exactly as they are today, so existing installs keep their cached identifiers.

Each identity helper in `PhoneInfo` calls `context.getSharedPreferences(NAME, 0)`. This covers `getImei`, `getOriginalImei`, `getPhoneBaseInfo`, `getDeviceId`, the fallback branch that reads the cached IMEI, `getUuId`, the MAC address lookup and `resetbaseInfo`. The same call then reads a cached value, often Base64-encoded, or generates one with `UUID.randomUUID()` and writes it back. The second argument carries no meaning on the page. It works only because the platform treats 0 as the private, app-only mode. `SharedPreferencesManager` repeats the literal in every getter and setter, and `SettingsManager` uses it when it opens the "CodePush" file.

What I need is readability and consistency, not a behavioural fix. `Context.MODE_PRIVATE` is defined as 0. Swapping the literal for the constant produces the same call at runtime. The preference file names (`IMEI`, `BASE_INFO`, `DEVICE_ID`, `UU_ID`, `MAC_ADDRESS`, `PREFS_NAME`, "CodePush") stay the same, and so do the keys and the encoding. That matters most here, because these files hold identifiers that must survive app updates. The comment on `getPhoneBaseInfo` says a cached value is returned unchanged until `resetbaseInfo` removes it. Since the files and mode are identical, I need no migration and nothing is lost.

I considered a more structural option: introduce a shared helper, or send all of `PhoneInfo`'s reads through `SharedPreferencesManager`. I'm rejecting it. `SharedPreferencesManager` is bound to a single `PREFS_NAME` file, while `PhoneInfo` keeps one file per identifier. Merging them would change where the data lives and would force a migration for cached IMEI, device id and UUID values. That goes well beyond the goal. The smallest correct change is to replace the argument in place at every call site, across all three classes, so no stray `0` is left to confuse the next reader.

Edge cases are few, since the compiled value is unchanged. `PhoneInfo` already takes `Context` parameters, so `Context` is in scope there. In `SharedPreferencesManager` and `SettingsManager` the constructor or field types probably already need the `Context` import, but I should confirm each file compiles. In `resetbaseInfo` the call goes through `appCtx` rather than a method parameter, and I keep its null checks as they are. In `getUuId` the local variable is named `SharedPreferences`, the same as its type. The reason for that name is unclear, and renaming it is outside this task, so I only touch the mode argument.

Beyond these three classes, I should search the project for other `getSharedPreferences(..., 0)` calls and any raw mode integers. I'd bring them in line too, so the convention stays uniform. I must also make sure I don't replace a non-zero mode by mistake. Every site I'm changing uses exactly 0, which maps only to `MODE_PRIVATE`.

A test should pin down that persisted values round-trip across the change. First, write an IMEI, device id and UUID through the existing methods. Then read them back and assert they are identical, including the trimmed and untrimmed IMEI paths of `getImei` and `getOriginalImei`. Next, check that `resetbaseInfo` still clears `BASE_INFO` so that `getPhoneBaseInfo` rebuilds it. Finally, a `SharedPreferencesManager` test should cover `getInteger` returning -1 and `getInteger0` returning 0 for a missing key. Together these confirm that nothing observable has shifted.